The settings test suite has two problems. First, its tests leak state into each other. The logged-in session, the stored preferences from the first test and the cached settings all survive into later tests, so whether a test passes can depend on which tests ran before it.

Second, several settings flows have no end-to-end coverage:
- Changing the email stops being checked at the password step.
- Changing the phone number is not checked at all.
- Withdrawing a pending account deletion at the next login is not checked.
- The debug schema list, the game entry screen and the rating dialog are not checked.

I want each test to start from a clean logged-out state, and each of these flows to be pinned down from the user's action to the request sent.

Today the only per-test setup repoints ARouter's `_ARouter.mContext` at the current Robolectric application. Other app statics are not reset. `ConstantsGlobal` keeps the session, `SharePreferenceUtil` holds the first test's preferences, and `SettingHelper` caches settings. A test that expects to start logged out, or that reads settings, inherits whatever the previous test left.

I want setup to leave the app in the same state as the app's own logout. That means calling `clearUserInfo()` and `clearQuickLoginUserAndToken()`, and then `SettingHelper.reLoadData()`, as the app does on a session change. I prefer this to having each test overwrite the session itself, because tests that never log in, such as the debug schema screen, would still see stale data. I keep the reflection on `_ARouter` as it is, so that concern stays separate from the reset.

The change-email test currently ends once `VerifyPasswordFragment` appears and the address check is sent. I'll carry it through the rest of the flow:
- Wait until the fragment actually has a view, since being attached is not enough to find its inputs.
- Type the password and assert that `/user/password/check` carries it.
- Catch the started-for-result `EmailVerifyActivity` intent by draining `nextStartedActivityForResult`, because other screens may also be started for a result.
- Build that activity and wait for `/login/email/code` to go out for the new address, then give the answer a moment so the sign arrives.
- Type a code and hand the result back to the change screen through `receiveResult`.
- Assert that `/user/email` is sent with the email, the code and the returned `email_verify_sign` as `keyUuid`, that the screen finishes, and that `ConstantsGlobal.userInfo` ends up with the new email.

For the phone change, I start from the account binding screen. I wait for the phone row to show the number, tap it, and expect `PhoneChangeHolderActivity`. Several steps then need checking:
- Pressing next with no code shows the "please input verify code" toast. I read that from the custom toast view's message text.
- With a code entered, `/user/telephone/sms/verify` carries the old number and the code.
- `PhoneChangeFragment` then appears.
- Confirming the new number sends `/user/telephone` with the country code prefix plus the number and the new code, shows the bind-success toast, and finishes the screen.

For the pending deletion, I open the phone login screen, log in through the login API with the screen's country code, and request deletion through `deleteAccount`. Then I clear the user and log in again twice through the UI, each time waiting for the withdraw-application dialog:
- The positive button ("think more") must leave the user logged out, with no `/user/delete/cancel` sent after that point.
- The negative button must send the cancel request with the same uuid and then log the user in.

The debug tools keep their screens inside pagers, so fragments are nested. I search child fragment managers recursively. The schema `RecyclerView` has no children until it is measured and laid out, so I lay it out by hand before finding rows by their URL text. An account-security link should open `BindActivity`, and the unknown `3uplay://` scheme should open nothing. The game entry should start `GameWebViewActivity` with the typed URL in `intent_url_key`.

For the rating dialog on the "other" debug tab, "hate" should close `NewScoreGuideDialog` and open the Flutter `chatPage` with the customer service uuid. The store review cannot answer in tests, so for "like" I only assert that the dialog closes. The sibling account and room tests probably need the same kind of setup reset.